Several layout and reordering routines in this class use local names that say nothing about what they hold: sols0, tmp, speed2, isType444, assist2, elen1, sols00, c1/c2, a1/a2, i1/i2, ep/ip, size2 and others. Anyone reading how layers are reordered for undo, or how employee and assist lists are swapped between two shapes, has to trace each variable back to its source before the logic makes sense. I want these locals to have names that say what they hold, with comments updated to match, and the behaviour left exactly as it is.

The code is hard to read, not wrong. In the sibling-reordering routine, the unfiltered employee array of the leader is called sols0 and the filtered one sols. The keyObj lookup indexes into the unfiltered array, and with names this close that is easy to misread as a slip. Calling the unfiltered array leaderEmployees makes it obvious which array is used. I keep sols as it is, because it appears in many places and renaming it would add noise without making anything clearer.

In the layer-move section, a flag named tmp decides whether each remaining employee is recorded before or after its subordinates. The comment right above it says type 0x34 records it after them, so afterSubordinates is the accurate name. The nested loops use elen1/sols00 and assistObjects1/alen1, which become subCount/subEmployees and subAssists/subAlen, and assistObjects0 becomes assistObjects. In the undo-building routine, speed2 is 0 or 1 depending on sa_type. It is subtracted from speed after the assists are added, and it is also the number of leading children recorded with that value instead of speed. I name it excludedAssists to match the comment about taking 1 off. The comment in the group-node branch that mentions speed2 by name has to be updated as well, or it will point at a variable that no longer exists. isType444 is true for sa_type 90 or 91 and is only passed on to findMatchingChild and appendSubtreeActions, so I name it after the assist-column behaviour it controls, useAssistColumn. The matching parameter names in those helpers still need a look, so that the call sites and declarations read the same way.

The two swap routines are the clearest case. One swaps employee lists between parent and node and the other swaps assist lists between a and b. Both take all six values before either side is changed. Names like ip/ip2 and c1/c2 hide which side each value belongs to, and that ordering is the whole point of the routines. parentColumns/nodeColumns and aCount/bAssists/bColumns make it readable. assist2 in the sibling hand-off becomes assistColumns, next to assist, which holds the objects.

I considered pulling these blocks into helper methods, but that changes structure and makes the change harder to review. Keeping it to renames means every line can be checked against the one it replaces and the behaviour cannot drift.

Java rejects a local that reuses the name of another local still in scope, so each new name needs checking against the enclosing method. assistObjects, assistLen, subAssists and subCount must not clash with anything already declared there. In case 99, a counter is declared inside the loop body and again after the loop. Both become assistLen, which stays legal because the first one goes out of scope when the loop ends. The default branch also declares a counter and gets the same name. I also leave every comparison, clone() call and loop bound unchanged.

Since behaviour should not change at all, the existing layout and undo tests are the main safeguard. Any test that records layer moves for the group-node types, for types 33, 69, 103, 108, 109 and 119 where one is taken off, for the 0x34 ordering, and for the employee and assist swaps should give the same sequence of edits before and after. If there is no test for the swap routines, a small one that checks both sides get cloned arrays and corrected leaders would be worth adding.